The release-to-fire code in the single-projectile energy weapon is hard to follow because it relies on throwaway names. The held duration is called `i`, the strength computed from it is `f`, and `getVelocity` takes a parameter called `charge`. That last name is easy to confuse with the weapon's stored charge. Anyone tuning minimum muzzle velocity or launch speed has to work out what these values mean before touching them. Please give them descriptive names. Keep the behaviour exactly the same, and keep the sibling weapon classes consistent with it.

In `onPlayerStoppedUsing`, the elapsed use ticks are computed as `func_77626_a(stack) - timeLeft` into `i`, and the method returns early if that is negative. It then passes the value to `getVelocity`, stores the result as a double `f`, and fires only if `f >= minMuzzleVel`. The launch speed is `f * 3.0` with `inaccuracy` as spread. `getVelocity(int charge)` divides by 20, applies the bow curve, and clamps to 1. The trouble is naming only. `charge` collides with the energy-charge concept these weapons also track, and `i` and `f` say nothing.

I am renaming the tick count to `chargeTicks`, both as the local and as the `getVelocity` parameter, and the resulting strength to `muzzleVelocity`. That name matches `minMuzzleVel`, so the threshold comparison reads naturally. I am leaving the inner `f` inside `getVelocity` alone: it is a short scratch value for the curve, and the doc comment above the method already explains the arithmetic. Extracting a shared helper for the duplicated curve would be a real refactor and is out of scope here.

The pulsed, charge-up and raycast weapons use the same kind of throwaway names, such as `i`, `f` and `f1`. They should get the same names, including `getMaxRange(int chargeTicks)` in the raycast weapon and `horizontalLength` for its knockback divisor. Nothing changes semantically. A regression test should still confirm that 2 held ticks fire nothing, 3 ticks fire, and 20 or more ticks launch at 3.0.